On the worker booking screen ("预约"), tapping the book button before choosing a time crashes the app. The screen also never loads the order's details when it opens. Booking without a time should show a prompt asking the worker to pick one, and the order details should load on entry.

Right now onCreate sets the title and reads orderId from the intent, then stops, so nothing fetches the order. I need to check whether getOrderDetail already exists in this class and is simply never called, or whether it still has to be written. In book(), bookTimeGregorianCalendar is dereferenced directly. The comment says only selectSubscribeTime sets it, so if the worker taps book first, getTime() runs on null and the app crashes. I'll call getOrderDetail() at the end of onCreate, once orderId is known.

For book(), I could disable the button until a time is chosen. A simple early return is more local and also tells the user what is missing, so I'll show a short toast, "请选择预约时间", and return before the date is formatted. Load failures matter too. ProcessOrdersDetail should dismiss its progress dialog and show a message on both the failure branch and onError, so the spinner does not hang. A test should tap book with no time chosen and check that the toast appears, no request is made, and nothing crashes.